The touch listener refers to AndroidX and Kotlin runtime types through short, unclear names. These include a detector wrapper read through a field `y`, helper calls `La.j.j` and `La.j.b`, an activity type `h_2`, and a fragment accessor `s()`. This makes the player-gesture and keyboard-hiding paths hard to read and to check against the library APIs. The wanted outcome is the same behaviour, expressed with the real AndroidX and Kotlin API names.

The player branch works like this. When `controllerShown` is false, it reads `gestureDetectorCompat` and throws if that is null, using an unclear `La.j.j` helper that takes the property name. It then null-checks the event with `La.j.b` and forwards it by casting the detector's `y` field to `GestureDetector`. The default branch gets the host activity of `SearchFragment` through `s()`, which is typed as an unclear `h_2`. I mean to state these in plain library terms. The field becomes `androidx.core.view.GestureDetectorCompat` and is called through its own `onTouchEvent`. The two checks become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. The activity lookup becomes `getActivity()` cast to `AppCompatActivity`. Sibling listeners and sheets are moving the same way, replacing `s()`, `l()`, `n0` and the like with `getActivity()`, `getSupportFragmentManager()` and `show`. Keeping the same vocabulary across files matters more than any local shortcut.

The things to keep are the null-then-throw on the detector, the `return false` when the activity is null, and the ACTION_UP reset logic. I leave all three untouched. `PlayerActivity` must declare the field with the matching type, so that still needs a look. The cast on `getActivity()` assumes the host really is an `AppCompatActivity`, which is probably true. A test should confirm two things. Gestures reach the detector only while `controllerShown` is false. A touch on the search screen hides the keyboard and returns false when the activity is missing.